The Robinson projection does not map points in the southern half of the map back to longitude and latitude: the inverse gives no usable result there. Points below the equator should invert as reliably as northern ones, mirroring them, so that southern clicks and round trips work.

For y != 0 the inverse seeds phi from Math.abs(y) / ymRS_, so the starting guess is always non-negative. The Newton residual B1 phi + B2 phi^BX then subtracts the signed yOverRS. For southern points that pushes the iteration toward a negative root. Once phi goes negative, Math.pow(phi, BX) with a non-integer exponent probably yields NaN, so the iteration fails to converge within 33 steps or produces garbage. The fix is to solve in one hemisphere: subtract Math.abs(yOverRS) so the target matches the non-negative seed, and update the comment to say |y|/rS. I also need to check that the sign of y is put back onto phi after the loop. I think that beats letting phi go negative, since pow would then need sign handling in both f and its derivative.

A test should invert symmetric pairs (x, y) and (x, -y) and expect latitudes equal in size and opposite in sign. It should also round-trip southern latitudes through the forward transform. The y == 0 equator case should still work.